The test classes that drive the newer version of the app (the com.mirenor.librarys screens) each open with the same long setUp. It repoints ARouter at the current Application, selects the test line's hosts, fakes a connected Wi-Fi network, grants storage permissions, and logs a stored user in with a fresh token. NewerVersionTest and NewerServicesTest carry identical copies. Any fix or new requirement has to be made in every copy, and the copies can drift apart. I want a single shared way for these tests to reach a logged-in, online state and get the access token back.

Right now NewerVersionTest.setUp calls AppDriver.server() to start the fake server and then fetches the Application. It sets the static mContext field on ARouter's internal _ARouter class by reflection, because ARouter initialises only once per process and would otherwise keep starting activities from the first test's Application. It then sets the IPHelper environment to 测试线 and installs a CONNECTED Wi-Fi ShadowNetworkInfo on the ConnectivityManager. It grants READ_ and WRITE_EXTERNAL_STORAGE, builds a librarys SaveBaseUserInfo from the Store user for PHONE with a new token, logs it in through the app component's UserInfoHelper, and keeps the token. NewerServicesTest does the same thing after AppDriver.reset(). The only real difference between them is the wording of the ARouter comment.

AppDriver is already the shared harness. It owns server() and has a login helper for the student app that ends by setting the user info on StudentApplication. The natural move is a sibling method there, logInNewer(phone), that runs this whole sequence and returns the access token. Each setUp then shrinks to getting the app and assigning token from that one call. A JUnit base class or a rule would also remove the duplication, but AppDriver is where the other tests already look for login behaviour, and a static method keeps the test classes as they are.

Moving the code into AppDriver raises two points. The class loader used for the reflective _ARouter lookup can no longer be getClass().getClassLoader() from the test. It becomes AppDriver.class.getClassLoader(), which should be the same sandbox loader under Robolectric. The second point is naming. AppDriver already imports the student app's SaveBaseUserInfo, so the librarys SaveBaseUserInfo has to be written with its fully qualified name, and the server's Store.User is written that way too. The helper also calls server() itself, so the separate AppDriver.server() calls in each setUp are no longer needed. NewerServicesTest still calls AppDriver.reset() before the login, and I keep that order.

Each test file then drops the imports it no longer uses: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Store, EnvironmentEnum, the librarys SaveBaseUserInfo, IPHelper and AppUtils. In NewerVersionTest, ReflectionHelpers goes too. NewerServicesTest keeps ReflectionHelpers and Context, probably because other code in that class still uses them, so I'll check before removing any of those. AppDriver gains Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EnvironmentEnum, IPHelper and AppUtils. The student login method's ending stays as it is.

This is a pure refactor, so the tests I already have are the check. Both newer-version test classes should pass unchanged with the token they get from the helper, and their screens should still find the user logged in, the network online and storage permitted. Running both classes in one process is worth doing because it exercises the ARouter mContext reset across Applications. Any other test that repeats this block can switch to the helper later.